EventCard is the last reservation card still built against the old card API. It extends BaseCard and calls helper names that the shared utilities and logger no longer offer, so it is out of step with CalendarCard, SonomaEventCard and RestaurantCard, which all sit on CalendarItem. EventCard should join the same hierarchy and use the current helper names. Parsing, validity, reminder offsets, time text, alarm windows, notification text and actions must all behave as they do today, so event reservations keep working while the codebase converges on one card model.

Today EventCard extends BaseCard. It parses a reservation-style JSON event, takes the provider name as the card's source name, logs parse failures through the short Logger2 methods, and runs updateDayCategory once startTime is set. It then records validity, which needs a non-empty title and a positive start time. The rest of the class leans on CardUtils helpers for several jobs: a day offset for reminderType 0, the time text, the day-before and day-of alarm windows, the details, ticket and directions actions, clock formatting in notification bodies, and the past-event check.

The sibling cards now use CalendarItem, and the helpers they call have new names. Logger2 uses error and debug. CardUtils uses getDateOfInterestDayIndex, formatDateWithLabel, buildAlarmPeriodForDay and buildAlarmPeriod, the build…Cta action factories, and isInPast. EventCard still calls the old names, so it has to move over. I want a straight rename with no change in behaviour, so every argument stays as it is. That includes the -1 and true passed to the date-label formatter and the alarmType passed to both alarm builders. The switch keeps its shape: case 1 is the day before, case 2 is the day of, and anything else falls to default.

I could keep BaseCard around as a thin adapter, or add old-name aliases to CardUtils. Either would leave two parallel vocabularies, and the other cards have already dropped them. Moving EventCard onto CalendarItem makes it look like CalendarCard and SonomaEventCard. Shared logic can then live in one base class.

Two mappings need care, because they go beyond a rename. In CalendarItem, the provider name goes through setOrganizer, where it used to go through setSourceName. I should check that whatever used the source name to display the card now reads the organizer. Validity goes through setCancelled, the setter CalendarItem offers in its place; RestaurantCard makes the same swap. That setter's name does not obviously mean "valid", so I need to look at how CalendarItem and its consumers read that flag before I rely on it. Separately, getTimeText keeps its @Override, so CalendarItem must declare a matching method. I also need to check that no inherited field clashes with EventCard's own address, startTime or timeZone, and that any other abstract methods on CalendarItem are implemented.

The ordering and edge behaviour stay the same. updateDayCategory still runs after the try block, so a JSON error part way through still yields a category from whatever startTime was set. A ticket action still needs both hasTicket and a non-empty ticketToken. Notification text still picks the with-location string when a location name exists. The date range still falls back to testCaseTime when startTime is not positive, and it has an end of 0. The day offset is returned only when reminderType is 0. I assume getDateOfInterestDayIndex matches the old getDaysUntil, since RestaurantCard uses it in place of getAlarmOffset, but I should confirm it.

Tests should build an EventCard from representative JSON and check several things. The organizer should equal the provider name. The validity flag should follow the title and start-time rule. The time text should match the labelled format. Alarm info for types 1 and 2 should match the CardUtils builders, and any other type should give the default. The action list should include the ticket action only when both conditions hold. isEventPast should be correct either side of now. A malformed payload should still log and still compute a day category.